The APK download thread sets its final status using bare integers such as 491, 400, 495, 497, 493, 412, 494, 411, 492 and 200. Only one of them carries a comment. Anyone reading or changing the download loop has to look each number up to learn what it means. It is also easy to mistype one, or to drift away from the status values the download framework defines. The download logic should express every status through the framework's named status codes. The numeric results reported to the rest of the system must not change.

Right now the run method of ApkDownloadTask starts finalStatus at 491, the unknown error. It then loops until the thread is interrupted or finalStatus equals 200. Along the way it assigns literal codes. It uses 400 for a bad request or an unresolvable redirect URI, and 495 for IOExceptions while executing, reading the entity, or reading data, as well as for a content-length mismatch. It uses 497 when redirects exceed MAX_REDIRECTS, 493 for a 3xx response left unhandled, 412 for a plain 200 it didn't expect, and 494 for other codes. It uses 411 when there is no size info, 492 for file open and write failures, and 491 again in the RuntimeException handler. The code already calls Downloads.Impl.isStatusError, so the framework's Downloads.Impl is in use here, and it probably defines named constants for these values.

There is no behavioural bug. The problem is readability and maintenance. A reader cannot tell that 495 means an HTTP data error or that 492 means a file error without looking it up. The loop condition comparing against 200 reads like an HTTP status check, when it is really the download framework's success status. Leaning on the constants that Downloads.Impl already provides removes that ambiguity and keeps this class tied to the same definitions the status-checking helper uses.

I could add private constants on this class or on MarketConstants, which the class implements. That would duplicate values that already exist and invite divergence. Referencing Downloads.Impl.STATUS_* directly is simpler and better. The mapping I intend is STATUS_UNKNOWN_ERROR for 491, STATUS_BAD_REQUEST for 400, STATUS_HTTP_DATA_ERROR for 495, STATUS_TOO_MANY_REDIRECTS for 497, STATUS_UNHANDLED_REDIRECT for 493, STATUS_PRECONDITION_FAILED for 412, STATUS_UNHANDLED_HTTP_CODE for 494, STATUS_LENGTH_REQUIRED for 411, STATUS_FILE_ERROR for 492 and STATUS_SUCCESS for 200. Before relying on these, I still need to confirm that each constant exists in the Downloads.Impl version this project builds against and holds exactly the number it replaces. If any differ, the change would silently alter reported statuses.

Some places need care. The branch that does `finalStatus = statusCode` when isStatusError is true stays as it is, because that code comes from the server. The comparisons `statusCode >= 300 && statusCode < 400` and `statusCode == 200` are real HTTP response codes. They must stay literal, since swapping in STATUS_SUCCESS there would confuse an HTTP code with a download status, even though the values coincide. The success path sets the success status twice, once in the else branch and again after the log. That redundancy is harmless, and I'll keep the structure and only swap in the constant. The comment "unknown error" becomes unnecessary once the constant name says it.

No other file needs to change. Downloads.Impl is already referenced, so the existing import should cover it, though I'll double-check it compiles. Any code downstream that reads finalStatus sees the same integers.

For testing, I'd pin the exact numeric finalStatus reported for each path. That covers a successful download, too many redirects, missing content length, an IOException during execute, a file write failure and a RuntimeException. Those cases should yield 200, 497, 411, 495, 492 and 491 as before. A simple assertion on the constant values themselves would also catch any mismatch in the framework definitions.